The widget configuration test and the wallpaper settings test only check that clicking a face option finishes the picker correctly. Neither checks that the picker actually shows face previews. A broken or blank preview would slip through, so the tests should confirm that previews are displayed before a selection is made.

In FlipWidgetTest, the helper builds the configuration activity with Robolectric, passing the widget id. It asserts the result is RESULT_CANCELED, clicks the child at `index` inside the content view's first child, and then checks RESULT_OK and the returned id. It never looks at what those children render. The wallpaper settings test has the same gap. The check should apply to both pickers in the same way, so I plan to put a shared static assertion on FlipFacesTest and call it from both tests rather than write separate inline checks. Its exact contents in FlipFacesTest still need a look.

I call it after the activity is set up and after the canceled-result check, but before the click. That way it inspects the initial picker state, not whatever is left once the activity finishes. In the wallpaper test it goes right after setup and before the click. Existing result and finishing assertions stay unchanged.